The sprite accessors on Animation have misleading names. getStripWidth and getStripHeight actually return the strip's pivot, and getStripX and getStripY return the strip's buffer size. Callers in Input, MainGame, MapScreen and BaseScreen read like they mix up sizes and positions, which makes layout code hard to follow and easy to get wrong. The accessors should be named for what they return, and every caller should read correctly. Drawing must stay exactly the same.

In Animation, getStripWidth returns strip.getWidth(), which the other side renames to getPivotX, so it is really the anchor. getStripX returns what becomes getBufferWidth, so it is really the sprite's size. The same swap holds for the height and Y accessors. In Input, the title height, the item height and the item width all come from getStripY or getStripX. The paint offsets come from getStripWidth and getStripHeight, and those are added to the draw point so the sprite's top-left lands where it should. All of this is correct but reads backwards.

I'm renaming the accessors to getAnchorX, getAnchorY, getWidth and getHeight, and updating every call site as a pure rename. I'm not swapping bodies and keeping the old names, because then the names would still not match the strip's own pivot and buffer terms. I'm also not changing behaviour. For example, in the Input item paint path the centred case still subtracts half of sw and adds the anchor, and lx still advances by sw >> 1. Because the rename is mechanical, each old name has to map to exactly one new one: StripX to Width, StripY to Height, StripWidth to AnchorX, StripHeight to AnchorY. Getting even one of these crossed would quietly shift the layout.

Other callers also need the same mapping: MainGame, MapScreen, BaseScreen and probably more files. Old names that stay behind will fail to compile, which helps find them. A test should check that title and item measurements in Input, and the pixel positions where sprites are painted, match the current output exactly.